In RengZhengActivity's submit flow, the callback parameter that carries the uploaded image address is named `space`. The name says nothing about what the value is. It should be renamed so the code reads clearly, and the logged value and what gets sent to setRengZheng must stay exactly the same.

Right now the `onParameterGetCompleted` callback from `mMultipleChoiceView.getSubmitParameter` receives a String called `space`. It logs it under "图片地址:", meaning image address, and passes it as the third argument to `MyFactory.setRengZheng` with type "1". After that succeeds, a second call with type "2" sends the text of `user_url`. The name `space` doesn't match the log label or how the value is used, so anyone reading the code has to guess. I'm renaming it to `path`, which fits an image location. I'm doing this in the same cleanup that gives clearer names to loose parameters and locals in the other activities.

This is a local rename inside the anonymous `OnParameterGetCompleted` implementation. The interface's own parameter name doesn't have to match, so nothing else needs to change. Behaviour is unchanged: the log text, the "1" call's arguments and the chained "2" call all stay the same. No new test is needed. A check that submit still sends the uploaded image value would cover it.